The audio player shows broken text and can crash in edge cases. When a track has no title, artist, album, genre or path, the label still reads "listening to" with nothing after it. Loading metadata for a pending item crashes when no playlist is set. Leaving the screen while the service binding is still pending leaves the connection unreleased. All three cases should fail gracefully and show nothing or clean up.

Today buildTrackLabel puts the title, artist, album and genre (or the path as a fallback) into a StringBuilder. It always returns getString(R.string.listening_to, ...), even when the builder is empty, so an item with nothing to show produces a dangling "listening to" label. I'll return "" when the builder is empty and format only when there is content. The doc comment currently says the result is always passed through listening_to and that a null item formats an empty label, so it has to be updated to match. A test should check that an item with every field empty gives "", that a null item gives "", and that "A (B, C)" still comes through formatted.

In the metadata task, playlist.getFolder() is called with no null check, so a pending item without a playlist throws. I'll treat a null playlist like an empty folder, which means the path is used as-is. On teardown, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet is never unbound, and the connection leaks. Unbinding when either serviceBound or bindRequested is set fixes that, and both flags are already reset right after. I should still check that bindRequested is only set once bindService has actually succeeded. Otherwise unbinding could throw.